On the Swipe deck, a card can show another card's data or act on it. The "view on map" button on the front card can open the meeting place of a card bound later, and a contact-info answer that arrives late can be applied to whichever card was bound last. Each card should show its own contact details and open its own place on the map, whatever order the cards were bound in.

The adapter keeps a single `user` field, plus `viewHolder`, that each getView call overwrites. In CardViewHolder, `onMapClick` reads `user.getDefaultMeetingLocationExternalId()` and not the holder's own `currentUser`. So once the card behind has been bound, tapping the front card's map button opens the wrong place. The contact-info fetch has the same weakness: its callback runs `refreshContactUI(true)` against whatever `user` and `viewHolder` hold when the answer comes back. With two cards in the deck, that is probably the second card.

The fix is to use `currentUser` in `onMapClick`. For the async path, I capture `user` and `viewHolder` in finals before enqueueing and restore them in `onResponse` before refreshing. Threading the card through `refreshContactUI` would be tidier, but that method and its callers depend on the fields, so restoring them is the smaller change. I also update the javadocs that describe the old behaviour.

The test uses a two-card deck. Grace, the front card, has public sharing, a phone number and place-room-a. Edsger has sharing disabled and place-room-b. It asserts that the front card shows Grace's phone and that its map button opens place-room-a.